BookingConfirmListener, like many other callback classes in the app, is built on opaque base types (wj.j_2, vj.p_2) and returns jj.k_2.a for "no result". That makes the code hard to read and maintain. It should use the standard Kotlin lambda, two-argument function and Unit types directly, with the same behaviour.

BookingConfirmListener takes a BookAppointmentFragment and acts on a booking confirmation result. It books only when the bundle's "true" flag is set and otherwise ignores the result, then returns jj.k_2.a. The base class wj.j_2, the interface vj.p_2 and the value jj.k_2.a have names that say nothing, though their use makes it likely they play the roles of Lambda, Function2 and Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I'll write the names fully qualified, as most of the other handlers do, so no import changes are needed. The constructor and the invoke body stay as they are.

This belongs to a wider sweep. AppointmentResultListener, FragmentResultListener, ProfileSelectAction and others move to Function2, and one-argument handlers such as LabResultHandler move to Function1. Any remaining users of the old types still need a look. Callers that pass this listener where a Kotlin function type is expected must still compile. The existing constructor, which takes only the fragment, still has to pass the arity to the Lambda superclass, and that needs checking. A test should confirm that a bundle with the flag set books exactly once, that any other result books nothing, and that invoke returns Unit.INSTANCE in both cases.